The label-filling code in PullBackLayout uses loop counters i2, i3 and i4 for loops that are otherwise identical to the first one, which uses i. The names imply differences that do not exist and make the method harder to read. I'd like uniform, conventional names with no change in behaviour.

When PullBackLayout sets up its labels, it fills leftLabels and rightLabels with single characters taken from one of four text constants, depending on a branch. Each assignment is its own for-loop over 0 to 2. The first loop counts with i, but the others count with i2, i3 and i4. These counters are already scoped to their own loops, so the extra names protect against no clash. They only make a reader look for a difference that is not there.

I am renaming each counter to i. Every loop is separate, so reusing the name in sibling loops is legal Java and shadows nothing. I am keeping the four loops and not merging them into a helper, because the aim is readability with no restructuring. Bounds, indices and charAt calls stay exactly the same, and so do the drawLeftLabels call and the code after it. Nothing else needs to change. A test would only have to confirm that each branch still fills both label arrays with the same three characters as before.